The view binding classes, including the check-version binding, implement an interface named a_2 from the e2 package and find their child views through b_2.a. These names say nothing about their job, so the classes are hard to read, and they don't match the standard AndroidX view binding API that the rest of the ecosystem expects. I want every binding to implement the standard ViewBinding interface and use the standard child-view lookup. Binding behaviour must stay the same: the same views, in the same order, with the same failure when one is missing.

CheckVersionBinding now implements e2.a_2 and finds each of its six child views with b_2.a(rootView, id). That covers the confirm and start-download buttons, the status image, and the three text views. Each result is cast to its concrete type and null-checked. The first missing view breaks out of the labelled missingId block, and the id variable still holds the failing id. The call shape, the cast and the null check all match ViewBindings.findChildViewById(View, int) in androidx.viewbinding, and the class-level role matches ViewBinding. That strongly suggests a_2 and b_2 are simply these two types under unclear names.

Rather than keep the e2 types and only rename them, I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and swap each call site directly. That leaves no private interface that callers need to know about. I'll keep the explicit casts here, even though the generic return type makes them unneeded, so that the only change is the lookup method. The lookup order and the missingId flow stay exactly as they are.

The same swap has to happen in every binding that uses e2: the LAN search item, login account, QR login and timing record bindings, plus others. No file should still import e2.a_2 or e2.b_2 once I'm done. I still need to check whether anything else uses e2, for example code that takes an a_2 parameter or calls the root-view getter through it. I also need to confirm the module depends on the viewbinding artifact. If the method a_2 declares has an unclear name, the binding's override probably has to become getRoot() to satisfy ViewBinding. That method isn't in the part of the file I'm editing, so I need to check it. A test should inflate check_version_layout and confirm that all six fields are filled in. It should also remove one view and confirm that bind fails and reports that view's id, the same as before.